The gap-sensor calibration constant on the calibrate commands is misspelled as CALBIRATE_GAP_SENSOR. Callers and tests have to type the typo to request gap-sensor-only calibration. Rename it to the correct spelling so the public API reads properly and matches CALIBRATE_BOTH.

UnicornPrintCalibrate and UCTPrintCalibrate both expose a public static int CALBIRATE_GAP_SENSOR = 1 next to CALIBRATE_BOTH = 2. In UnicornPrintCalibrate, any calType other than CALIBRATE_BOTH selects the "\u001b{" command, and CALIBRATE_BOTH selects "\u001bm". A comment in that branch repeats the misspelling. The value and behaviour are fine; only the name is wrong. I'll rename the constant outright rather than keep a deprecated alias. The misspelled name would otherwise linger in the API, and the known call sites are the two classes and their tests. Other callers across the project still need a search before I drop the old name.

The same rename has to happen in both command classes and in the comment. The test references in UnicornCommandsTest and UCTRepliesTest move to the new name too. The tests should still pin that CALIBRATE_GAP_SENSOR yields "\u001b{" and CALIBRATE_BOTH yields "\u001bm", so the rename changes no bytes.